The error and info callbacks in MediaPlayerUtil name their two integer parameters `i` and `i1`. That makes it easy to mix them up when forwarding them to our listener or writing them to the log. I want these callbacks to use readable names that match the platform's meaning, the "what" code and the "extra" detail. Forwarding and logging must behave exactly as they do now.

The anonymous OnErrorListener and OnInfoListener each take a MediaPlayer plus two ints, which are currently called `i` and `i1`. Both callbacks do the same thing: if there is no playBean or it is not an online class, they forward the ints to `listener.onError`/`listener.onInfo` along with `getPlayStatus()`, then log through LogUtil2 under "viva_music_sdk". The error log prints `i1` as "extra" and `i` as "what". The info log prints `i` as "what" and `i1` as "extra". Because of the opaque names, a reader has to check the log strings to work out which argument is which. That is error-prone, and it is probably how a swap would slip in someday.

I am renaming the parameters to `what` and `extra` in both callbacks and updating every use in those method bodies. I am not reordering anything, so the argument order to the listener stays the same and the log text stays byte-identical. Only the names change. Parameter names are local to the override, so no other code depends on them and nothing else needs editing. There is no behavior to pin down in a new test. I just need to confirm that the file compiles and that the forwarded values and log output are unchanged.